The two rendering calls on SpatialNode, renderArea and renderTo, are declared to return a plain LayerGroup, so callers lose the DXF-specific group type and have to cast. Both should be declared to return the DXF layer group type, and every implementation should match.

Right now SpatialNode declares renderArea(area, colorSelection, factory, baseLayer) and renderTo(colorSelection, bounds, baseLayer) with a LayerGroup return type. Both already take a DxfLAYER as the base layer, so the group they build is tied to DXF layers. The loose return type still makes callers downcast, and it hides that link. I am narrowing both return types to DxfLayerGroup. I am not keeping LayerGroup and relying on casts at the call sites, because the contract should state what is actually produced.

The javadoc still says the result may be null. NullSpatialNode returns null from both methods, and its comment warns callers to check for null, so it only needs the new signatures. Every other SpatialNode implementation also has to change its return type. I still need to check whether each one already builds a DxfLayerGroup internally. Call sites that cast can probably drop the cast. A test should verify that rendering returns a DxfLayerGroup, and that the null node still returns null from both methods.